PostAdapter reports user actions and load failures to its item listener as bare integers: 0 for like, 1 for comment, 5 for opening the image fullscreen, 6 for a report from the popup menu, and 7 for a failed load. Nothing ties these numbers to their meaning except scattered comments. Other screens in the library use their own sets of bare numbers for related actions, and those sets differ. Listeners have to guess or read the adapter's code to know what each number means. The adapter should report these events through shared, named action codes that listener code can refer to by name, while still sending the same values it sends today.

Today every callback in PostAdapter calls mItemClickListener.onActionEvent with a hard-coded integer as the action. The like button sends 0, the comment button sends 1, the post image click sends 5, and the popup menu item sends 6. The value 7 is sent from four places: the failed-load callback near the top of the bind code, the two onError handlers of the post image loads (which also hide mPostImage), and the grid cell's onError (which also removes the cell via PostAdapter.this.remove(current)). The only record of what these numbers mean is the comment near the first one, which says 7 means a failed load.

The problem is that the numbers mean different things in different places. WSSelectFollowingActivity switches on 9 and 0 for follow and like. The login screens and SessionManager broadcast a session_action of 0 and 1 for logged in and logged out. WSPostFullscreenActivity notifies its view observer with 2 and 3 for like and dislike. A listener for PostAdapter can't tell from the call what 6 or 7 stands for. So across this group of files I'm replacing the literals with named constants. The adapter and listener codes go in WsConstants: ACTION_LIKE, ACTION_COMMENT, ACTION_VIEW_FULLSCREEN, ACTION_REPORT_ABUSE, ACTION_LOADING_FAILED and ACTION_FOLLOW. The session broadcast codes are ACTION_LOGGED_IN and ACTION_LOGGED_OUT.

I'm keeping the values as int constants and not switching to an enum. The listener signature takes an int, the follow screen already switches on these ints, and session_action travels as an int extra in a broadcast Intent. An enum would force a change on every listener and on the broadcast protocol. Named ints make the code readable and change nothing at runtime, which matters because this is a library and other apps probably implement the listener. The constants must keep exactly today's values. ACTION_LIKE is 0, ACTION_COMMENT is 1, ACTION_VIEW_FULLSCREEN is 5, ACTION_REPORT_ABUSE is 6 and ACTION_LOADING_FAILED is 7. Switch labels need compile-time constants, so these have to be static final ints.

There is a trap. ACTION_LIKE in WsConstants is 0, while the fullscreen activity's like notification uses BaseFragment.ACTION_LIKE with value 2. Those are separate protocols, and I must not merge them or swap one name for the other. The same goes for the vote codes in VotingViewHolder, which stay on MessageListAdapter2's own constants. The session broadcast codes also reuse 0 and 1, so ACTION_LOGGED_IN shares a value with ACTION_LIKE. That is fine because they are never compared against each other, but I won't define one in terms of the other.

The adapter's behaviour must otherwise stay the same. The image is still hidden, and the grid cell still removed, only when a listener is set. The grid handler still looks up the current index with indexOf and skips the callback when that index is negative. The fullscreen action still passes this.itemView as the view, and the other actions pass null. Beyond the literals, the only other edit in PostAdapter is adding the WsConstants import. Other files that branch on these action IDs still need checking so that any remaining literals are replaced with the matching name.

A test should pin the contract down. It can bind a post with a mock listener, click like and comment, and trigger the image click, the popup menu item and an image load error. It then checks that onActionEvent receives 0, 1, 5, 6 and 7 respectively, and that the constants equal those numbers. A second case with no listener should confirm that the image stays visible and the grid cell is not removed after a load error.